The playlist data-access class is nearly unreadable. It subclasses and calls types and methods with single-letter names from unclear packages, reaches into a field of the statement object to bind values, and builds two AtomicBoolean objects that nothing uses. Nobody can tell which call opens a transaction, marks it successful or frees a query. The class should be written against the named Room and SQLite APIs, with insert and getAll behaving exactly as they do now. This matters because the DAO classes and the database class that builds them are being moved onto the same named APIs.

PlaylistDaoImpl holds a database typed as a.t.f and an insertion adapter typed as b_2<Playlist>. The adapter overrides c() to return the INSERT OR REPLACE statement for `Playlist` (`id`,`name`). It overrides e(f, Playlist) to bind the two columns, going through stmt.b and binding null when a field is null. insert calls __db.b() and __db.c(), then inside a try calls the adapter's f(items) and __db.j(), and calls __db.f() in the finally. getAll acquires an a.t.h via J(_sql, 0), calls __db.b(), and runs the query through a.t.l.b_2.a. It looks up the two column indexes once with a.q.v.f.d, fills a list presized to the cursor count, then closes the cursor and calls _statement.M() in the finally. The constructor also creates two AtomicBoolean instances and throws them away.

The class works. The problem is that none of these names say what they do, so every reader has to work out the mapping again. The structure already matches Room's generated DAO pattern: an insertion adapter with a query and a bind step, a guarded transaction, and an acquire-query-release read. So the right approach is to use the real types and not to wrap or rename the existing ones. The field becomes RoomDatabase and the adapter becomes EntityInsertionAdapter<Playlist> overriding createQuery() and bind(SupportSQLiteStatement, Playlist). Binding calls bindNull and bindString directly on the statement. The transaction sequence becomes assertNotMainThread, beginTransaction, insert, setTransactionSuccessful, then endTransaction in the finally. The read becomes RoomSQLiteQuery.acquire, assertNotMainThread, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and release. I keep the call order exactly as it is and map each unclear call to its named counterpart in the same position. The discarded AtomicBoolean objects have no effect, so they go, along with their import.

The edge cases should behave as before. Null id or name still binds SQL NULL at positions 1 and 2. A clashing key still replaces the row, because the SQL text does not change. If an insert throws, endTransaction still runs without setTransactionSuccessful, so the batch rolls back. The column indexes are still looked up by name once, and getColumnIndexOrThrow fails loudly if a column is missing. If reading a row throws, both the cursor and the statement are still released. One thing needs a look: the database class comment says queries may run on the main thread. Whether assertNotMainThread allows that depends on how the database is configured, so I need to check that this DAO keeps today's threading behaviour.

This class cannot change alone. AppDatabase constructs PlaylistDaoImpl with this, so it has to extend RoomDatabase for the constructor to compile. LanguageDaoImpl follows the same pattern and gets the same conversion. VideoDao drops its own stray AtomicBoolean. Other callers that use the unclear helpers, such as the preferences lookup in FirstActivity, move to their named equivalents in the same pass so the project keeps building.

A test against an in-memory database should cover four things. First, insert a playlist twice with the same id and a new name, and check that getAll returns one row with the second name. Second, insert a playlist with a null name and check that it reads back as null. Third, insert several items in one call and check that all of them come back. Fourth, check that a failed bind leaves no partial rows, because the transaction is ended without being marked successful.